The observer that handles the WeChat login result has an unclear, mechanical name, `LoginActivity$getLiveDataBus$1$1`, that says nothing about its purpose. Give it a descriptive name so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

Right now `LoginResultObserver`, on a successful WeChat step, shows the loading dialog with "正在登陆中..." and then observes `AudioClipRepo.wx_login(activity, wUseIdId)`. It hands the result to a `LoginActivity$getLiveDataBus$1$1` built from the activity. That class is an `ApiObserver<LoginBean>` holding a `LoginActivity` reference. Its `$`-laden name is unclear and hides that its job is handling the wx login response. I want to rename it to `WxLoginObserver` in the same `ui.person` package and keep its constructor and fields unchanged. A simple rename carries no behavioural risk. Folding the logic into `LoginResultObserver` would mean moving code as well, which a rename does not.

The class declaration, constructor, file name, the import here and the construction site all need updating. I should also search the project for any other references to the old name, such as reflection or ProGuard rules, which probably exist only here. No new test logic is needed. An existing login-flow test, if there is one, should still show the wx_login result reaching the activity through the renamed observer.